The stored row type for named user attributes should be called Campaign everywhere it appears. That includes the attribute DAO, the upload and fetch tasks, and the public AttributesFetchedListener callback. This keeps one consistent name for this type across the database layer and its callers, while storage and upload behaviour stay exactly as they are.

Today AttributeUploadTask walks the incoming JSON keys and looks each name up with attributeDao.getAttribute. If no row exists, it builds a new row and inserts it. If insertAttributes throws SQLiteConstraintException because a parallel identify got there first, it falls back to updateAttribute. I want the row type renamed to Campaign without touching any of that flow. Java has no type alias, and a subclass would not satisfy the DAO's return types, so a straight rename is the clean route.

The rename has to reach several places at once. These are the DAO interface and its implementation, including the insertion and update adapter fields. They also include DataValidator, FlowHelper, DecisionFlow, and AttributesFetchTask with its listener signature. The SQL still targets the attributes table, so probably no migration is needed. Whether the entity mapping depends on the class name still needs a look. A test should confirm that a new name is inserted, an existing one is updated, and a constraint conflict still ends in an update.